When the password help request fails, for example because the server cannot be reached, the progress dialog just closes and nothing else happens. The user gets no hint that the request failed. The screen should tell them to try again.

Today, Password_help_Activity's onErrorResponse dismisses pdialog and does nothing more, so a network failure leaves the user looking at a silent screen. I want the error path to show a "Please try again" toast through the existing utils.setToast helper, called with Password_help_Activity.this, right after the dialog is dismissed. The activity also builds a fresh queue with Volley.newRequestQueue(this) on every submit. I'll switch it to the shared queue from Utils.queue(this), which probably lets the rest of the app and the tests reuse one queue. That leaves the Volley import unused, so it goes.

The test should start the activity and stop the server. It then types a mobile number into passhelpmobilenum and clicks the button. It should check that the "Please try again" toast appears, that the latest dialog is no longer showing, and that no other activity was started.